The window-surface factory can hang forever. If eglCreateWindowSurface throws, or the thread is interrupted, the retry loop swallows the error and keeps spinning. It should keep retrying only when creation returns null, give up cleanly on an exception or interrupt, and keep the interrupt visible to callers.

Today createWindowSurface loops while result is null. The inner catch of Throwable around eglCreateWindowSurface is empty, so a throwing call just leaves result null and the loop goes round again. A throwing call is probably permanent, for example an invalid native window, so the thread spins forever. The outer InterruptedException catch is also empty. That clears the interrupt flag and keeps looping, which means the GL thread can never be stopped while it waits. Only a plain null return is worth retrying every 10ms.

I'll return null from the Throwable catch. In the InterruptedException handler I'll restore the flag with Thread.currentThread().interrupt() and then return null, so code higher up can still see the interrupt. I'll also update the comment to match. Returning null hands the failure to GLSurfaceView's caller, and how that caller handles a null surface still needs a look. Tests should check three cases: a null-then-success sequence still returns the surface, a throwing eglCreateWindowSurface returns null right away, and interrupting the thread during a retry returns null with the interrupt flag set.